Before the gallery has been measured and laid out, its width is zero, yet the fill pass still builds neighbouring item views around the selected one. Until the gallery has a real width, only the selected item should be created, so no wasted views are made.

In the layout fill pass, after trimming extra children from the right, two loops grow the strip. One prepends children while mFirstPosition is above 0 and the first child's left edge is greater than -mPrefetchX. The other appends while items remain and the last child's right edge is below width + mPrefetchX. With width at zero, both bounds come down to the prefetch margin alone, so the loops still add neighbours on each side of the selected view. That is wasted inflation, and it probably happens again once a real size arrives.

My fix is to add a width > 0 guard to both loops, so that a zero-width gallery keeps only the selected child. I am not changing the prefetch value or the trimming logic, because the trimming should still run. A test should lay out at zero width and check that the gallery has one child at the selected position. It should then lay out at a positive width and check that the neighbours fill in.